The QT subject list screen has a cancel button that opens a brand-new main menu and closes the list. The list screen should show only the list of subjects, without that cancel button handling. Leaving the screen should not open a second copy of the main menu.

Right now, after qtList fills its ArrayAdapter with the subjects from the database, onCreate looks up R.id.btnCancel. It attaches a click listener that starts a new MainMenu intent and calls finish(). That listener starts a new main menu instead of just returning to the one below it, so the activity stack can end up with extra MainMenu entries. It also ties the screen to a layout that must contain btnCancel. If the list's layout does not have that button, findViewById probably returns null and the screen fails while being created. I am dropping the button wiring and the now-unused Button import rather than changing the listener to a plain finish(). The key handling that follows onCreate probably already covers leaving the screen, and I still need to check that.

I also want to tidy MainMenu. Its link calls for btnmac, btnmac2, btnvoca, btnvocainet and btnsetting come after the exit button's listener. I will move them up next to the btndayqt and btnqt link calls, which keeps the button set-up together without changing which screens it opens. A test should confirm that qtList opens and shows its subjects with no crash, and that pressing Back returns to the existing main menu.